During ID capture, the validation presenter does not keep the best image. Its stored best frame is reset after every scored frame. The last-frame slot is overwritten by each new frame even when that frame scores worse. Retry counting is also broken: on one branch the attempt counter is not incremented, and that operation can throw. The attempt limit does not follow the max-captures value passed in the starting intent. The presenter should keep the highest-scoring frame, count every attempt consistently, and stop at the configured limit, so users get the best capture and a predictable number of retries.

When a frame scores better than the current best, the frame-handling code recycles the old bitmap in `presenter.bestFrame.first`. After that branch, it unconditionally sets `bestFrame` back to `(null, 0.0F)`, so the best frame is never held. I want to store `new Pair<>(protectedFrame, score)` only inside the improving branch and drop the unconditional reset. The recycle still runs first, and the else path still returns the existing best. `lastFrame` has the same problem: each result replaces it. I'll only replace it when `lastFrame.first` is null or `frameScore` is strictly greater than `lastFrame.second`. With strict comparison, ties keep the earlier frame. I still need to check that `lastFrame` is always a non-null Pair before this runs.

The attempt check has two branches chosen by `next % 2`. One does `++presenter.attemptCount`. The other does `presenter.attemptCount %= 0`, which is an integer modulo by zero. It throws an ArithmeticException and never counts the attempt. Both branches should increment and compare against `presenter.maxCaptures`. I'm also changing the initial value of the static `branchState`, which feeds these branch predicates. Its exact role is unclear, so I'll check which path it selects on the first call.

At init, `maxCaptures` comes from the intent extra, with `DEFAULT_MAX_RETRIES` as the fallback. The comment there says that is 3. `maxAttempts` is never set from it, so I'll assign it the same value. Other uses of `maxAttempts` still need a look.

Tests should check four things. A lower-scoring frame must not displace the stored best. The recycled bitmap must never be the one returned. Every failed attempt must increment the counter without throwing, and the limit must be reached at exactly `maxCaptures`. Both limits must match the intent extra and the default.